The bridge class that wraps Material widgets and layout helpers is named JbBridge. The name is opaque and says nothing about what the class provides. Callers across the UI code should refer to it by a descriptive name, MaterialWidgetBridge, so readers can tell what each call does without opening the bridge.

In this screen, the sheet branch builds a LanguageSheet content lambda and passes it to JbBridge.ModalBottomSheet, along with the dismiss callback, sheetState, dragHandle and composer, with a trailing 0 mask. Elsewhere the same class supplies CircularProgressIndicator, maxWidth, dividerThickness, fontSize and setLiveRegion. That is a mix of Material widgets and scope helpers, and the short name gives no hint of it. I am renaming the class to MaterialWidgetBridge rather than splitting it into several bridges. A rename keeps every call signature and the composer mask arguments exactly as they are, which matters because the comment says the masks must match the parameters and defaults.

Here I only swap the import and the ModalBottomSheet call. The bridge class itself and every other caller need the same rename: the language sheet, mic layout, text layout, error semantics and the other screens. Any leftover JbBridge reference would fail to compile, so a clean build is the main check. Beyond that, it is worth confirming that the modal sheet still opens and dismisses as before.